Every cloud-drive browser screen (UC, Baidu, Quark and the others) builds the same page frame by hand. Each one loads the listing on open, draws a centred top bar with a back arrow, handles system back, slides a selection bar up from the bottom in multi-select, and shows the same share, move and delete dialogs. These copies can drift apart, so back handling or dialog behaviour may end up differing from one drive to another. I want one shared frame and one shared set of selection dialogs, so all drives behave the same and a new drive is cheap to add.

UCCloudScreen builds its whole frame itself. It creates a pinned TopAppBarScrollBehavior and takes a back action from browseBack(viewModel, onExit). It reloads the view model in a LaunchedEffect and registers a BackHandler. It wraps everything in a Scaffold with BrowseTopBar, then layers a Box holding the screen content and an AnimatedVisibility. That AnimatedVisibility slides UCCoudSelectionBar in and out whenever viewModel.selectionMode changes. After the Scaffold come the selection side effects. A LaunchedEffect keyed on showShare clears the flag and calls viewModel.share on the current selection. Then come ShareLinkDialog, a BrowseMoveSheet filled with folder items, and a DeleteConfirmDialog that clears its flag and calls viewModel.delete. The Baidu and Quark screens carry near-identical imports and scaffolding, so the shell has been copied across drives, not shared.

So I am pulling the shell into one composable next to the other shared pieces in the Quark helpers file. It takes a title, a CloudViewModel and onExit. It also takes an optional bar lambda in AnimatedVisibilityScope for the bottom action strip. Its content lambda receives the TopAppBarScrollBehavior, because screen contents such as UCCoudScreenContent still need it for nested scrolling. The shell owns the back order: leave multi-select first, then go up a directory while path is not empty, and only call onExit at the root. The same lambda drives both the top-bar arrow and BackHandler, so they cannot disagree. It also owns the reload on open, keyed on the view model. I will check that the visibility it uses for the bar matches what selectionMode meant here, since the shell reads its state through the common CloudViewModel interface.

I considered having each screen keep its own Scaffold and call shared sub-pieces, a top-bar helper and a back helper, which is roughly where the code is now. That still leaves the Box and animation wiring, the BackHandler and the reload duplicated in every screen, and that wiring is exactly what tends to diverge. A single frame with slots for the bar and the content removes all of it. Each screen then only says what is specific to it.

The dialogs follow the same reasoning. Share, move and delete confirmation belong in one shared composable that takes the three MutableState flags and a LazyListScope builder for the move sheet's folder rows. UC still supplies its own rows, keyed by ShareFile.fid through UCMoveSheetKeyAt, with MoveSheetNullKey for content type. The behaviour to keep is fixed. Share must clear its flag before calling share, so it fires once per request. Move dismissal must reset showMove. Delete must show the selected count, and both confirm and dismiss must reset the flag.

With the shell in place, the UC file no longer needs BackHandler, the animation imports, Scaffold, TopAppBarDefaults, LaunchedEffect or the ExperimentalMaterial3Api opt-in. I drop them along with browseBack's use here. Baidu and Quark move onto the same frame. If browseBack and BrowseTopBar are left with no callers, I remove them too, but I need to check that nothing else uses them.

Tests should pin down the back order at each level. A back press in multi-select exits selection and does not navigate. Inside a folder it calls back(). At the root it calls onExit. The arrow and the system back button must behave the same. reload should run once on entering the screen. The selection bar should appear only in selection mode. Triggering share should call share exactly once with the selected items and reset the flag. Confirming delete should pass the selection and close the dialog.